Each screen-test helper class carries its own copy of the same UI plumbing: the alarm helpers, the device helpers and the add-device helpers. That plumbing covers running a block on the main thread, clicking a view, reading the next started intent, waiting for text or a toast, confirming a dialog, and logging out. The copies can drift apart, and a fix in one does not reach the others. I want these shared test utilities to live in one common place that every screen test calls, so that behaviour is the same across suites. Only truly screen-specific helpers should stay in the per-area classes.

Right now the alarm tests call AlarmScreens for everything except start: logout in tearDown, onMain around performClick, nextStarted to capture the intent an activity launched, and waitFor for polling. The device-setting tests do the same through DeviceScreens (texts, click, confirmDialog, waitForText, waitFinished, waitForToast). The add-device helpers define their own onMain as runOnMainSync followed by waitForIdleSync, plus a click built on top of it. These are the same operations written more than once. The tests already use AppSdk for login and for start, so AppSdk is the natural shared home. I am moving the generic helpers there rather than making one screen class depend on another.

For this alarm list test, the change is mechanical. logout, nextStarted and every onMain, including the one inside clickRow and the one that clicks dialog_ok on the latest ShadowDialog, switch to AppSdk. AlarmScreens.waitFor stays where it is in both alarm test classes. It is probably left per-area for now, or it is still owned by AlarmScreens, and I need to check that it still compiles after the cleanup. DeviceScreens keeps loginOwning, open and withMonitor, which are domain setup. The add-device helpers keep their own logout because it destroys the started screens first, but it now calls AppSdk.onMain. clickToNext uses AppSdk.click.

The risky part is behavioural equivalence. AppSdk.logout has to cover what AlarmScreens.logout did for these tests, probably tearing down started activities before logging the account out, or later tests may inherit state. The AppSdk version of onMain should keep the idle sync, since assertions that run right after a click depend on the work having settled. nextStarted must keep consuming the intent, so that the second call in the alarm test sees the playback launch and not the picture screen. The existing tests serve as the pin. They should pass unchanged, apart from the receiver names.